The weekend-clinic schedule test for doctors only checks the first page of the doctor's order pager, the upcoming slots. It never looks at the second page, the history, which opens on the current month. As a result nothing protects against an upcoming booking showing up wrongly in history, or going missing from it, when the slot falls in this month. The test should also check the history page. The booked slot should appear there exactly when it lies in the current month, so a regression in how history is scoped gets caught.

Right now doctorSeesHisUpcomingWeekendClinicPatientsBySlot takes page 0 of R.id.view_pager_my_order on DoctorZmOrderActivity and finds its first_list ExpandableListView. It waits for an adapter, then walks the groups looking for one that starts with the slot label day(3, "(下午)"). When it finds that group, it checks the header reads slot + "  完成" + childCount + "人|" and joins the child views into one string. It asserts that string contains "病情描述：暂无|赵敏|" and returns from inside the loop. If no group matches, it calls fail with the group count.

I want the same lookup to run against page 1, the history tab. Copying the loop would double a block of fiddly code. The early return and fail() also only suit a single lookup. The history check has to handle "slot absent" as a valid answer, not as a failure. So I'll move the lookup into a private static helper that takes the activity, the page index and the slot label. It returns the concatenated patient text, or null when no group matches. It still asserts the header format whenever it finds the group, so the "完成N人|" check keeps covering both pages.

With the helper, the upcoming check asserts the result is non-null and contains the patient text. I wrap the message in String.valueOf so a null result still gives a readable failure. The fail import goes away because nothing uses it anymore.

The tricky part is deciding what history should show. The slot is three days out, so it may be in this month or the next. A fixed expectation would fail near month end. I'll work out whether the slot is in the current month by comparing the first seven characters of the slot label with those of day(0, ""). This probably works because day formats dates as a yyyy-MM prefix, but I need to confirm that before relying on it. If day pads or orders differently, the prefix comparison breaks. The expectation then becomes: the helper returns non-null on page 1 exactly when thisMonth is true. That covers both sides of a month boundary.

The test should pin down three things: the patient shows under the right upcoming slot, the header count matches the child count on every page where the slot appears, and history includes the slot only when it falls in the current month. The cancel call in finally stays where it is, so the booking and coupon are still released whatever the assertions do.